The search tab lists every atlas entry by name, but opening an entry like a district or city does not land on a usable map for it. MapId only knows the state-level and metro maps, so entries such as North Goa, Amritsar or Chandigarh have no map drawable. The details screen should open on the entry's own map, and tapping a place on that map should open it, as happens for states.

Today the search-tab test only checks that the list holds 8 items with Amritsar and Chandigarh first. It taps the first row and asserts that StateDetailsActivity opens with "Amritsar". That proves navigation works, but nothing checks that the details screen can show a map. MapId maps names to drawables for states like Goa and Punjab and for a few transit maps. Search entries below state level, such as Chandigarh, North Goa, South Goa, Amritsar, Ludhiana and Panaji, have no case of their own. So the detail screen probably has no map to draw for them.

The fix in MapId is to add a case for each of these names, pointing to its own drawable, so every search result resolves to a map. I could map each one to its parent state's map instead, but then North Goa would just show the Goa map and taps would resolve against the wrong regions.

The test should pin this down end to end. I assert that row 4 reads "North Goa" and tap it. Then I start the launched StateDetailsActivity and check that the action bar title is "North Goa" and that iv_map shows a bitmap 300 wide. Last, I tap pixel (150,150) and expect ImageLoaderActivity to open for "Panaji". That proves the new drawable loads and its hit regions are wired up. The (150,150) point has to fall inside Panaji's region on the North Goa map. That depends on the region data, which I still need to check matches the drawable.